The helpers that copy a bundled asset into app storage and write a bitmap to the cache leave file streams open. The asset copy never closes either stream, and the bitmap writer closes only when nothing fails. Repeated calls can run out of file descriptors. The asset copy also reports a path even when writing failed, so callers may load a partial file. Streams should always be closed, and a failed copy should be clearly signalled.

Right now `assetFilePath2` opens the asset with `assets.open` and a `FileOutputStream` on a file under `filesDir`, copies in 4 KB chunks and flushes, but closes neither stream. If the copy throws, the inner catch prints the stack trace and execution falls through to `return file.absolutePath`. The caller gets a path to a truncated or empty file with no hint that anything went wrong. `writeToDisk` does call `fos.close()`, but only after `compress` and `flush` succeed. Any exception on the way skips the close. I'll wrap each stream in Kotlin's `use` rather than adding try/finally blocks. That is idiomatic, closes on both the normal and the exceptional path, and keeps the nesting readable.

In `assetFilePath2` I'll nest the output stream's `use` inside the input stream's `use`. I'll make the inner catch return an empty string so a failed write no longer looks like success, and return the absolute path only after the copy completes. The outer catch still prints failures from opening the asset, and the function's fallback after it stays as it is. `writeToDisk` keeps its `@Throws(IOException::class)` contract. Exceptions still propagate, but the stream now closes first. The other call sites probably need a look for similar unclosed streams. Tests should check three things: a failing write in `assetFilePath2` yields an empty string instead of a path; both streams are closed afterwards; and a throwing `compress` in `writeToDisk` still rethrows while closing the stream.